The project builds single- and multi-element lists through its own helper utilities (CollectionUtils, ListUtils) instead of the Kotlin standard library it already depends on. Replace those calls with the standard Kotlin collection functions across the codebase so that list creation is consistent and avoids duplicated helper code.

In LocaleFactory, getDefaultLocale wraps the JVM default locale in a LocaleHolder and an OpaqueId. It then puts that in a one-element list via CollectionUtils.listOfOne and hands the list to ReadOnlyLocaleList. Kotlin's CollectionsKt.listOf has a single-element overload that yields an immutable list. Sibling files already rely on the kotlin runtime, for example through Intrinsics, so switching to it adds no new dependency. I call listOf rather than keeping a project-specific one-element helper so every call site uses one API. The cost is one new import in each file.

The same swap applies elsewhere. In DurationUtils, DeleteAccountFormModule and BaseLoginFragment, CollectionUtils.listOf becomes CollectionsKt.listOf, including the array-argument form. In LazyGridDefaults, ListUtils.emptyList becomes CollectionsKt.emptyList. Other files probably need the same edit, and whether the old helpers can then be deleted still needs a look. A test should pin down that getDefaultLocale returns exactly one entry wrapping Locale.getDefault() at call time.